In AudioEditCallback.onPositive, the edited subtitle text lands in a local named `str`, which says nothing about what it holds. It should carry a descriptive name so the delete-or-update logic reads plainly. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Right now onPositive casts the dialog result to a String called `str`. If `TextUtils.isEmpty` is true, it removes the subtitle at `position` from `activity.recording.subtitles`, removes the adapter item, and rebinds a range that starts at `position` and spans `adapter.getItemCount()` items. Otherwise it sets that subtitle's `text` and calls `notifyItemChanged`. The only problem is the name: `str` says "some string", while the value is the new segment text. Calling it `text` lines up with the `.text` field it is assigned to. The same kind of renaming is happening in other classes, for example `op_type` becoming `type` and `paramBundle` becoming `savedInstanceState`.

This is purely a rename inside one method. I keep the cast, the empty-or-null check, both branches, and the shared tail that runs after them exactly as they are. The new local `text` shadows nothing in scope, because `.text` is accessed as a field of the subtitle object. No callers change. Existing tests should still pass unchanged: an empty or null result deletes the segment and shifts the rows, and a non-empty result updates the segment in place.